The customer list adapter keeps its rows in a field called `merchantDetail`, and its constructor takes a parameter named `merchantdetail`. The data is a list of customers, with entries such as name, customer number, mobile, add date and image. Anyone reading or maintaining the adapter is misled into thinking it deals with merchants. This is easy to confuse with the merchant list adapter, which really does use merchant data. I want the names in this adapter to say that it holds customers. Its behaviour, its public constructor signature and its displayed output must stay exactly as they are.

The adapter stores an `ArrayList<HashMap<String, String>>` in a field named `merchantDetail`, and the constructor argument is `merchantdetail`. `getCount` and `getItem` read from that field. In `getView` it is read again to fill the name, `customer_teldebex_no`, mobile, `add_date` and `image`, and to compute the time-ago text. None of these keys are merchant data. The name was probably carried over from the merchant adapter when this class was written, which makes the two easy to mix up. The same kind of cleanup is happening elsewhere: the merchant adapter's vague constructor parameters, the spinner adapters' `arraySpinner_time`, and Redeem's `relationList` are all getting clearer names.

I'm renaming both the field and the constructor parameter to `customerList`, so the assignment becomes `this.customerList = customerList`. Keeping `this.` is required here, because the parameter now shadows the field. Without it the assignment would write the parameter to itself, leave the field null, and make `getCount` throw. I'm not wrapping the data in a customer model class or moving to a ViewHolder. Those changes touch behaviour and callers, and the goal is naming only.

The field is package-private, not private, so code in the same package could reference `merchantDetail` directly. I still need to search the package for such uses before renaming. Callers that pass a list positionally to the constructor are unaffected, because parameter names are not part of the signature. Every read in `getView` has to switch over, including the second `Long.parseLong` of `add_date` and the `image` lookup inside the Picasso setup. Any one left behind would fail to compile, which is a useful guard. The `image.isEmpty()` check and the unguarded `parseLong` calls keep their current behaviour. This change does not touch them.

No logic changes, so a successful compile is most of the check. A simple adapter test would lock in the behaviour: build the adapter with two customer maps and assert that `getCount` returns two and `getItem(1)` returns the second map. That confirms the field really gets assigned and was not shadowed. A view test could then check that the name and mobile values land in the expected text views.